ChangeSkin keeps its skin-download Handler in a field named handler17. The numbered name says nothing about what the handler is for, and other classes reach into that field. It should carry a name that says it handles skin list and skin download responses, so readers can follow the callbacks.

ChangeSkin builds a SkinDownloadHandler and stores it in handler17. It passes that handler to HttpClient.getAsync with ContactsApi.skinListUrl and request code 1. The field is package-visible, and two collaborators use it through their ChangeSkin reference. SkinDownloadHandler passes skin.handler17 to getAsyncWithExtra with downloadSkinUrl and code 2. ThemeItemClickListener does the same with code 3. I am renaming the field to skinDownloadHandler, after the class it holds. I am not adding a getter, because the field is already reached directly in the same package and this is a naming cleanup only.

Nothing changes at runtime: it is the same instance, with the same request codes and the same handler wiring. Every reference must move in the same change, or the build breaks. Those are the two collaborator classes, and I should search the project for any other handler17 uses. I am doing similar renames in BusinessCardGroupDetail and BusinessCard for consistency. A compile is the main check. A quick manual run of skin listing and download confirms the responses still arrive at the handler.